The map zoom gesture listener does not build: the check that skips marker rotation at the wrapper's minimum zoom level compares a widened Double against `minZoomLevel`, and Kotlin will not compare the two types for equality. The listener should compile again while still updating marker rotation only within the intended zoom range and never at the minimum level.

Both branches of the listener compute a zoom from the scale factor, convert it with `toFloat()`, and call `setMarkerRotation` only when it is at least 10.0f, below 20.0f, and not equal to the wrapper's `minZoomLevel`. The last part converts the zoom back to Double before comparing. That suggests `minZoomLevel` is a Float, probably, so the comparison mixes Double and Float, and Kotlin rejects `!=` between those types. I should confirm the property's declared type before editing. The fix is to compare the Float zoom directly with `minZoomLevel` in both places and leave the range bounds and the call as they are.

I would not cast `minZoomLevel` to Double instead. Each zoom is already narrowed to Float, so comparing at Float precision keeps the guard the comment describes: a scale factor of 1.0 gives a log of zero, so the zoom equals `minZoomLevel` and rotation is skipped. A test should confirm that a factor of 1.0 never triggers `setMarkerRotation`, and that a factor producing a zoom inside [10, 20) does.